The change-of-day report is never sent. When the calendar day turns over while the app runs, the payload is built and then dropped. The stored day is also never updated, so the check would fire again and again. The totals it carries are in-memory values that can differ from the stored ones. Each day change should be reported exactly once, with the stored running totals plus this session's time.

Today `dateChange` reads `currentDayKey` with a default of 0 and compares it with `Mrgs.day()`. It computes the seconds since `_currentSession`, clamping a span over 86400 s or a negative one to 0, and adds them to `_allSessions` and `_todaySession` as held in memory. It builds the `applicationChangeDay` map and never hands it to `TransferManager`. It never writes the new day back and never moves `_currentSession`. So nothing reaches the server. If the request were queued as things stand, each later check would find the same stale day and report again, and the same session seconds would be counted twice. A stored value of 0 also counts as a change, although it only means no session has started yet. I treat 0 as "no day yet" and skip it.

Inside the branch, I reload `_allSessions` and `_todaySession` from `allSessionKey` and `todaySessionKey` before adding, as `endSession` does, so the report builds on the persisted totals. I queue the map with `TransferManager.addToSendingBuffer`. Then I store the new day and restart `_currentSession` from now, so the next check sees no change and this session's time is not counted again. The existing reset and store of today's total stays after the payload. The test should fake a day change by setting the stored day back and `allSessionKey` to 300, then wait for the check, which probably runs on the transfer thread. It should assert exactly one `applicationChangeDay` entry in the saved buffer, with `allSession` at least 300 and below 400.